The restart blocks in the wallet section, market row and section header composables cast their callback parameters to several unrelated function types (f2.c_2, Function0Action, s2.a_2) before passing them to their holder classes. The holders should accept the callbacks under one standard Kotlin function type, so these casts can go. That removes a possible ClassCastException and makes the callback flow easier to follow.

Today each restart path does an unchecked cast. WalletSection passes onConnectAgent as f2.c_2 to InteractionHandler. MarketRow casts onFavorite and onOpen to Function0Action for SheetContent. SectionHeader casts currentClick to s2.a_2? for SizeFieldContent. Downstream, holders like MarketTabContent and OrderEntryContent store s2.a_2 fields and recast them to kotlin.jvm.functions.Function0 when they call MarketsTab or SwapScreen. A lambda of one type fails at the first of these casts. The clean fix is to type the holders' constructors and fields with standard Kotlin function types. Then the composables pass their parameters straight through and the Function0Action import goes away. Adding more casts in the holders would only move the problem around.

InteractionHandler is shared across modes, and its stateHolder slot holds different arities (Function1 in one branch). So that parameter should widen to kotlin.Function rather than a single FunctionN, and each branch keeps its own cast. SizeFieldContent has to keep accepting null, since onTrailingClick is nullable. SheetContent and SizeFieldContent signatures need checking, along with other callers such as TradeScreenContent2's menu items. A test should recompose each of these sections and confirm the callbacks still fire, including the path where the trailing click is null.